The account menu view model guards its constructor arguments and the parameters of handleAction and handleIntent with a helper called through an unclear name, Intrinsics.k. Other classes use a mix of similarly unclear helpers for the same null checks. That makes the code hard to read and to trust. These guards should use the Kotlin runtime's standard parameter null check, so every class fails the same recognisable way, naming the offending parameter, when it gets a null argument. Callers that pass non-null values should see no change in behaviour.

This class sits in package unnamed and has no import for Intrinsics. So the name binds to a same-package Intrinsics class, and the guards call its method k. It is unclear what k does beyond probably rejecting nulls, and the same pattern elsewhere goes through jf2.k, Checks.requireParam or WorkDatabase2.checkNotNullParameter. I want one well-known check everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I don't want to settle on one of the local helpers, because their meaning can't be read from their names.

Here I import kotlin.jvm.internal.Intrinsics explicitly. A single-type import takes precedence over the same-package class, so every Intrinsics reference in this file now means Kotlin's. That makes it a file-wide switch. I still need to check the rest of the view model for any other Intrinsics member that Kotlin's class may not provide, such as another short-named helper, because that would stop compiling. Then I rename the seven call sites: five in the constructor, one in handleAction and one in handleIntent. The guards stay in the same places and keep the same parameter names, and the field assignments and the action and intent dispatch stay as they are.

The main edge case is the failure path. Kotlin's check throws a NullPointerException whose message names the parameter. The old helper's exception type and message are not certain, so anything that catches or asserts on them probably needs a look. A test should pin down both paths. Constructing the view model with all non-null dependencies, and calling handleAction and handleIntent with real values, behaves as before. Passing null for any constructor argument, the action or the intent throws a NullPointerException that names that parameter.